Session transfer between routes misbehaves. The gate that decides whether a transfer may start checks the current route's connection state, not whether it is a remote playback route. The transfer-type choice similarly treats a target with connection state 0 as a transfer to local playback. Transfers should start only from remote routes, and "to local" should mean a local playback target.

In WorkTask, the transfer path gets the SessionTransferManager from parent.manager. It completes the completer with null and returns early in three cases: no listeners, current.getConnectionState() != 1, or no connected client. It then picks cast.transferType. A target with getConnectionState() == 0 gives 1 and records CAST_TRANSFER_TO_LOCAL_USED. A target whose extras hold a CastDevice gives 2, and anything else gives 3. Connection state describes whether a route is disconnected, connecting or connected, not whether it plays locally or remotely. Reading it here mixes up two different integer fields. A connected remote route can have the wrong value and be rejected, and a disconnected target gets classed as a local transfer.

The fix is to use getPlaybackType() in both places. A value of 1 (remote) is required for the current route, and a value of 0 (local) marks the to-local case. The cast-device and fallback branches stay unchanged. I also update the comments so they describe playback type. Tests should check three things: a local current route completes with null, a remote current route proceeds, and a local target sets transferType 1 whatever its connection state.